Several routines in this utility class build and sort lists through project-local helpers with confusing homes. Single-element lists, list building and collecting come from a class named Coroutines, and sorting comes from a separate CollectionUtils. A reader has to open those helpers to check they do what the standard Kotlin collection functions already do, and the naming suggests coroutine behaviour where none exists. I want these call sites to use the standard Kotlin collection library directly, as other parts of the codebase are doing. Behaviour must not change: tree flattening, RSS announcement filtering and the sorted tree dump should produce exactly the same results.

Today the tree-flattening routine wraps each child that has data, and the rebuilt node, in a one-element list from Coroutines.listOf before passing it to CollectionOps.addAll. Children without data are replaced by their own children. The RSS filter gets an ItemCollector from Coroutines.newListBuilder, fills it while iterating over the announcement's items, then freezes it with Coroutines.buildList into a new RssAnnouncementResponse. That response is returned only when its items are non-empty, otherwise null. The tree printer sorts the flattened nodes with CollectionUtils.sortedWith and a CollectionSorter over three selectors. None of this has anything to do with coroutines. These are plain collection operations hidden behind local names.

I plan to call kotlin.collections.CollectionsKt directly. That means listOf for the single-element lists, createListBuilder and build for the RSS items, and sortedWith for the printer. I am choosing the standard library over tidying or renaming the local helpers because the other files moving in step take the same route. It also removes a layer a reader would otherwise have to verify. sortedWith keeps the same argument order, the iterable and then the comparator, so that call converts one to one. In the other files, drop is the one place where the order flips, from count-first to list-first. Nothing of that kind comes up here.

There are edge cases to watch. CollectionsKt.listOf with one element gives a read-only singleton list. That is fine here because it is only read by addAll, but I should confirm CollectionOps.addAll accepts any iterable. The variable `collected` is still declared as ItemCollector. I need to check that createListBuilder's return type is assignable to it and that the add calls inside the loop still resolve; otherwise the declared type has to become a plain List. The list returned by build is read-only. Whatever consumes getItems() later should only read it, which is worth a quick look. The Boolean.TRUE branch and the "<root>" fallback stay the same apart from the list call.

For tests, I want to pin down three things. First, flattening a tree with data-less intermediate nodes yields the same node structure and order as before. Second, an RSS announcement whose items all fail filtering returns null, while one with surviving items returns them in their original order. Third, the printed tree lists nodes in the same order under the three selectors. Once no call sites remain, the old Coroutines list helpers may become unused, and that is worth checking across the project.